The collage grid views and the code around them carry misspelled names: "thinkness" for a thickness, a corner-radius setter named "Radious", and parameters that don't match what they hold. Readers stumble over them, so the spellings should be corrected across the project while behaviour stays exactly the same.

In GridImagesViewSimple, setLineThickness takes a parameter called thinkness and writes it to WorkSpace.lineThinkness. It then uses it to compute the inset: the value times the larger of WorkSpace.width and WorkSpace.height, rounded, applied as padding on layerImages. setCornerRadious and setShadowSize also name their parameter thinkness, though one holds a radius and the other a size. These overrides are tied to the abstract methods in GridImagesView and to GridImagesViewFancy. So renaming setCornerRadious to setCornerRadius, and the WorkSpace field to lineThickness, has to happen everywhere at once: the base class, both subclasses, WorkSpace, StyleFragment's seek-bar setup, and any other callers, which I still need to search for.

I'm choosing a full rename over adding correctly spelled aliases. Aliases would leave both spellings alive and keep the confusion. While I'm in these files I'll also rename the parameters to thickness, radius and size. The arithmetic doesn't change, so the inset and radius values should come out identical. The main check is that everything compiles with the @Override annotations still matching. A quick test could confirm that the padding for a given thickness stays the same.